Pressing an inventory button immediately starts a drag, so a plain click never reaches the button's own action. A drag should begin only when the pointer moves with the button held. Also, the console should be dismissed for key presses only, not for mouse buttons.

Right now `handleEvent` treats `ev.pressed` as the start of a drag. It sets `dragging` and the `DRAG_ACTIVE_KEY` flag, then hands the event to the drag target's `selectHovered`. Every click is therefore swallowed as a drag. The fix is to key the drag on `ev.dragStart`, which marks that the pointer moved with the button down. A press with no movement then falls through to the normal click path. `DragButton` has the same flaw and gets the same treatment, so both widgets behave alike.

The second problem is the "is this a key" test. It calls `TypeFlags.isOpenType(ev.button)`, which looks unrelated to input codes; what it really tests is unclear. I would rather state the intent directly. Mouse buttons are 0 to 2 (left, right, middle), and any code above 2 is a key. A small helper expresses that. It drives both the console dismissal and the `ev.button == 4` branch with event types 0 or 1, which stays as it is.

Tests should check four things. A press and release without movement fires the click and leaves `DRAG_ACTIVE_KEY` unset. A drag start sets the flag and calls `selectHovered`. Mouse codes 0 to 2 leave the console open, and higher codes dismiss it.